The text flashlight fragment carries a fair amount of dead weight. There are imports nothing uses, and there are locals that are assigned and never read. One is a read of the native ad helper's tag plus a bare touch of its singleton that does nothing. Another is a thread-local that is built and then thrown away. There are also pass-through variables that only alias a builder or a root view. These make the fragment harder to read and hide what actually happens. The cleanup should leave the fragment's behaviour the same, as part of a wider tidy-up of the same pattern across the screens.

Right now TextFlashFragment does several things that have no effect. In onViewCreated it reads NativeAdHelper.TAG into a local nobody uses and calls getClass() on NativeAdHelper.SingletonHolder.INSTANCE, discarding the result. In the remote-config branch it creates a ThreadLocal<TypedValue> that is never touched. The colour picker dialog code copies the AlertDialog.Builder into a second variable, params, and calls setView and setCancelable through that alias. onCreateView stores the binding root in a local just to return it, and the blink animation is fetched into an Object and cast on the next line. As a result the imports of TypedValue and NativeAdHelper exist only to serve this dead code.

I want to drop all of it and call through the real references. I'll use builder directly, return getBinding().root directly, and cast animBlinkLazy.getValue() inline. I could instead add comments saying why the ad helper is touched, but nothing depends on that touch: the call's result is thrown away, and this fragment never shows an ad itself. The other screens that really show ads keep calling showNativeAd, and there I only remove unused locals: the TAG local, plus an unused index local in ScreenFlashAdShower. One point needs care. Reading the singleton might force class initialisation. Removing it could in principle move when NativeAdHelper first initialises, so I'd like to confirm that nothing relies on this fragment being the first to touch it. Probably nothing does, since the activities reach it on resume anyway.

The builder alias deserves a check. setCancelable is called after create(), and it still is, so the dialog keeps whatever state it had when created. I'm only renaming the receiver and not changing the order. The start button styling for config value 2L keeps the same colour resource and the transparent background. Once the unused locals are gone, the two imports are no longer used and get removed. The same kind of tidy-up is happening in the ScreenFlash, LightBulbs, Glitter and Custom light screens and in a few listeners and timers, where redundant casts and aliases are dropped.

There's little to test beyond behaviour staying identical. The fragment should inflate, the blink animation should start, and the marquee should stay selected. The colour picker dialog should open centred, and the start button should still pick up the green text colour when the config case is 2.